The ring procedures for the impact-ripples fighting style cast each mod quake particle to SimpleParticleType by hand before sending it to the level, and the entity renderer registration does the same with raw EntityType casts. These casts add clutter, trigger raw-type warnings, and would only surface a wrong registered type as a crash at runtime instead of a compile error. I'd like these calls to pass the registered objects as declared, and leave out imports that are no longer used. Where the cast is gone, nothing players see should change: same particles, positions and explosions.

In the third-ring procedure, each of the eight ring points runs the same sequence. First there is an explosion of power 7 with MOB interaction, then two dust particle commands, then a single IMPACT_QUAKE_BIG particle sent through the ServerLevel's m_8767_ call, with count 1, spread 0.01 and speed 0. The points sit at (+15,0), (+12,+12), (0,+15), (-12,+12), (-15,0), (-12,-12), (0,-15) and (+12,-12) relative to the entity. Every one of those quake calls wraps IMPACT_QUAKE_BIG.get() in an explicit (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType.

The cast does nothing useful. The send-particles call accepts any particle options, and SimpleParticleType already is one. The registered object is probably declared in AlexuFightingStylesModParticleTypes with SimpleParticleType as its type, so get() already returns the right static type. I still need to check that declaration. If it were a wildcard ParticleType, dropping the cast would stop compilation, and that is the outcome I want. A comment in the fifth-ring procedure already says the cast throws if the registered type is not a SimpleParticleType. The cast turns a type question the compiler could answer into a possible ClassCastException in the middle of an attack. Without it, a mismatch shows up at build time.

Removing the cast at every call site is better than keeping it and suppressing warnings. It is also better than adding a small helper that takes a particle type and an offset. A helper would remove the eight-fold repetition that a comment in the second-ring procedure complains about, but it would make this change larger and move the explosion and dust commands around. That is a separate refactor. Here I keep each call's arguments the same (coordinates, count, spreads, speed) and change only the type expression. The explosions and dust commands are left alone.

The same pattern runs through the sibling procedures, so they change together. The second ring uses IMPACT_QUAKE_MEDIUM and the fifth ring uses IMPACT_QUAKE_TITAN, and both carry the same cast. Their comments that talk about the cast become stale, so those sentences go and the rest of each comment stays. The entity renderer registration has the same issue in another form. It casts ACID_SPIT_PROJECTILE.get() and DISPARANDO_PROJECTILE.get() to raw EntityType before passing them with ThrownItemRenderer::new. I drop those raw casts and the EntityType import. That only compiles if the entity registry objects carry concrete entity types that ThrownItemRenderer accepts, which I also need to confirm. Other ring procedures not in this set probably use the same idiom and deserve a look.

One edge case is import hygiene. Once the casts are gone, SimpleParticleType is unused in the third-ring file and has to be removed so no unused-import warning is left behind. In the other files I need to check whether anything else still uses the import before deleting it. The call sites also differ slightly: some have the cast's extra parentheses and some wrap the call in braces. I remove only the cast and keep the layout.

For verification, the first check is that the project compiles cleanly with the casts gone, since that proves the declared registry types line up. In game, triggering each ring should still produce one quake particle at each ring point. The third ring should show eight points at the offsets listed above, and the dust and explosions should be unchanged. Both projectiles should still render with the thrown-item renderer. A regression test could assert that each quake registry entry resolves to a SimpleParticleType, which pins down the assumption the old casts relied on without checking.